Saving a list of AR entities breaks when one of them has no instruction image. Loading stored data also breaks when a field such as name, code, instruction text or image is missing. Entities with absent optional fields need to save and load cleanly, keeping whatever data is there.

On the write side, the serializer calls `record.getInstruction_image().toDatabase()` without checking for null. An entity with no image therefore throws, and the surrounding catch probably drops that record from the array. On the read side, `getString` for "n", "c", "it" and "ii" throws if a key is absent, and JSON built with null values tends to leave keys out. I'll guard the image on save so the "ii" key is only written when an image exists. On load I'll use `optString(key, null)` for the plain strings, so a missing key gives null rather than an empty string or an exception. I'll read "ii" only when `has("ii")`, so the image stays null.

`id` still uses `getLong`, because it is required. A test should round-trip an entity with a null image and null text fields and check that it comes back with its id and those fields still null, alongside a fully populated entity.